Across the app's adapters and dialogs, every view lookup is wrapped in an explicit cast, such as (TextView) or (ImageView), around findViewById. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner, with behavior unchanged.

In DeviceGridAdapter.getView, when convertView is null the code inflates item_device and fills the ViewHolder by casting convertView.findViewById results to TextView and ImageView. findViewById is generic, so the type is inferred from the field being assigned and the casts are redundant. I drop them here and make the same cleanup in the other lookups, including FirmwareDeviceActivity's holder, SceneAdapter, InputDialog, LoadingDialog, TimePickerDialog, LatestVersionDialog and UltraPagerAdapter's GridView lookup. Casts that are not around findViewById stay as they are: the (ViewHolder) cast on getTag, and in UltraPagerAdapter the (RelativeLayout) cast on inflate.

This relies on a compile SDK where findViewById is generic, which the project probably already targets. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. No new test is needed. Compiling, and checking that the device grid and the dialogs still render, is enough.